Every native ad view subclass of AbstractNativeAdView overrides the same abstract hooks, but each class names them differently: getIconView9, getIconView4, getTagIcon, findImageView and the like all stand for the same slot. The setter used in initShakeListener also differs from class to class. This makes the styles hard to compare, hard to add to, and easy to wire up wrongly. The wanted outcome is one shared, descriptive set of hook names across the base class and all style views, with no change in behaviour.

Right now NativeAdStyle26View overrides getIconView9, getContainerView, getCloseView, getCtaView and getLogoView. In initShakeListener it calls setBannerContainerHolder. Its siblings override the same slots under other names: NewsSingleImgAdView uses getIconView4 and getAdContainer2, NativeAdView3 uses getTagIcon and getActionButton, Style15NativeAdView uses a find* family. The names do not even line up by meaning. This class has a getLogoView that plays the close-button role, while in other classes the logo slot is called something else entirely. The cause is that the abstract contract in AbstractNativeAdView has no stable vocabulary, so each style drifted on its own.

I am settling on one set of names for the whole hierarchy. They are getAdTagView, getClickView, getLogoView, getButtonView, getCloseButton, getTitleView and getDescriptionView, plus setListener for the holder setter. I rename by role, not by the old spelling. For example, this class's getLogoView becomes getCloseButton, and its getCloseView becomes getLogoView. I also considered adding the new names to the base class as aliases and keeping the old ones, but the old names differ per class, so that would only move the mess around.

The base class and every subclass have to change together. Otherwise the @Override annotations stop compiling. Callers inside the SDK that reach these hooks probably need updating too, and that needs a look. Where one hook calls another, as Style15 does from its click view into its button view, the internal call must follow the rename. Method bodies, including the timing checks, stay as they are. A test should bind a few styles and check that each hook returns the same view object as before, so a role swap like logo versus close gets caught.